The base model interface for MVP presenters is named BaseModel2, which reads like a leftover second version and does not say what the type is. Give it a clear, descriptive name and update every contract, presenter and base class that refers to it, with no change in behaviour.

At present the MVP base package has a BaseModel2 interface with a single onDestroy method. BaseModel implements it, and BasePresenter bounds its model type parameter by it. Every feature contract's Model interface extends it. That includes FutureResultContract here, plus the future and foreign recognize contracts, foreign result and the hand recognize model interface. Some presenters also return it from createModel. The name does not explain the role, and the "2" is unclear. I'll call it BaseModelInterface. That fits next to the concrete BaseModel and matches how HandRecognizeModelInterface is already named.

This is a pure rename. In this file only the import and the extends clause of Model change, and sendFutureRecognizeRequest stays the same. Because Java references must all resolve, every file that refers to it has to move together: BaseModel, BasePresenter, each contract, and the createModel overrides in the recognize presenters. I should still search for any remaining BaseModel2 references before finishing. No new test is needed. A clean compile, with existing presenters still tearing down their models through onDestroy, is what pins it.